StatsNew's logger is created for the Stats class, so its log output is attributed to the wrong class and can't be filtered on its own. While fixing that, a few spots in StatsNew and nearby code could use tidying. There should be no behaviour change.

StatsNew builds its static logger with Logger.getLogger(Stats.class). That is probably left over from copying Stats, and it means every message from StatsNew appears under the Stats category. The fix is to pass StatsNew.class. Because I'm in this file anyway, I'll also clean up two verbose spots. In the nearest-dog loop, dp.x and dp.y are copied into locals only to build a Point, and that Point can be built inline inside the map.put call. In the empty-space ratio, both operands are cast to double even though casting the numerator already makes the division floating point.

Stats has the same double-cast ratio, so I'll simplify it the same way. Board.distance and Group4CatPlayerABIDD have similar redundant locals. The zero-denominator guard stays in place, and the Point passed to map.put is still a new copy, not dp. A test should check that the ratio and distance results are unchanged, for example that distance from (0,0) to (3,4) is still 5.0.